On the tablet's favourites list, which shows clips from many cameras rather than one, pressing a clip long and choosing More, Share, Copy link does not reliably copy that clip's link. The share dialog is built once and tied to the page's own camera, so the share goes out for the wrong camera or keeps stale state from an earlier share. Copy link should work for any clip on the favourites list and show the usual "link copied" confirmation, as it already does from a single camera's page.

In the recorded-videos page, sharing the selected record builds the record URL from the session token and the record, then reuses a cached `shareDialog`. It creates one only when the field is null, and passes the page's `deviceId`. That fits a page bound to one camera. The favourites list mixes clips from several cameras, so that `deviceId` is probably not the clip's camera. Once the dialog exists it keeps whatever camera it was built with, so a later share of a clip from another camera acts on the wrong one.

I will build a fresh `ShareDialog` on every share and pass `lastRecord2.getMacId()`, so the dialog always belongs to the clip being shared. I could instead keep the cache and reset its camera on each use. But the constructor is the only place I know the camera is set, and I would have to check that no other state lingers between shares. A new dialog per share costs little and gives each share clean state. On an ordinary single-camera page the record's mac id should equal `deviceId`, so behaviour there probably stays the same. I still need to check whether other code holds on to `shareDialog`, for example to dismiss it or feed it download progress, since that reference now changes each time.

The test runs in the `xlarge-land` configuration on the tablet favourites activity. It finds the `clip1.mp4` tile and holds a touch on it for a second to trigger the long press. It then clicks `actionmore`, picks `more_share` from the latest popup window, and clicks `share_copylink_ll` in the latest dialog. It should pin down that the latest toast equals `copy_link_success`.